In the looping image pager, asking it to scroll to the same image index a second time does nothing, so the view stays wherever the user swiped. Every scroll request should move the pager, including a repeated request for the index already stored.

Right now the LaunchedEffect in ImageSection is keyed only on imagePagerIndex.first. When the stored page index is already N and a new request for N arrives, the key doesn't change and the effect never re-runs. The pending flag in imagePagerIndex.second is then set to true but never acted on. On top of that, the flag is cleared through viewModel._downloadState before scrollToPage runs. That clear triggers a state update that could recompose, but it does not cancel the effect while the scroll is still in flight, since the effect is keyed only on imagePagerIndex.first.

I'll add imagePagerIndex.second as a second key, so that going from false to true restarts the effect even when the index is unchanged. I'll also move the reset to after scrollToPage. Otherwise, once second is a key, clearing it first would flip the key and cancel the running coroutine mid-scroll. Clearing afterwards retriggers the effect once, but with second false it does nothing, so the request isn't handled twice. A test should request page N, swipe away, then request N again and check that the pager returns to N and the flag ends up false.